The test helper that opens a machine's menu for the host player and sends the control packet that menu's screen would send is copy-pasted. Rocketry, Hooks and ItemMachinesTest each have their own version. The copies have to be kept in step by hand, and their doc comments already read differently. The tests should share one version of this helper.

Right now `Rocketry.control` does the same three steps as `Hooks.control` and the private `ItemMachinesTest.control`. If the player is not the host, it calls `placeNewPlayer` through the server's player list. It opens the `MenuProvider` with `openMenu` and reads the container id with `getAsInt`. It then hands that id to the packet factory and sends the result through `PacketWire.sendToServer`. The bodies match, but the comments already disagree. One says the screen "then sends" the packet, another says the helper sends what the screen "would send". That is the kind of drift I want to stop.

The shared home should be `TestHost`, which is public and already holds cross-package helpers like `source`. I'll make `control` public and static there. I'll keep the comment that says the helper itself sends the packet, because that is what the code does. I won't keep it in `Rocketry` or `Hooks`: both classes are package-private `final` classes, so other packages can't reach them. Here I delete the method and the imports it alone used (`PacketWire`, `EncodedPayload`, `MenuProvider`). I need to check that nothing else in the file still uses them. Callers in this package need a static import of `TestHost.control`, as `ItemMachinesTest` gets. Those callers live in files I still need to check. Behaviour stays the same, so the existing machine tests that call `control` must still pass as they are. No new test is needed.